On a tablet, opening a book's More Info dialog on the shelf and then rotating the device makes things fail. The system rebuilds the dialog fragment with the no-argument constructor, and onCreateDialog then fails. After a rotation the shelf should come back normally and show its tabs.

Today MoreInfoDialogFragment keeps its context and book in fields, mContext and mBook. Only the constructor that takes them sets them. After a configuration change the system restores the fragment through the public no-argument constructor, so both fields are null. onCreateDialog then goes on to build the Dialog and fill it in from them, and that fails. Saving the book into arguments and rebuilding the dialog from them would be more work than this needs. Simply closing a dialog that can't be rebuilt is acceptable here. So when mContext is null, I call setShowsDialog(false), dismiss with dismissAllowingStateLoss, and return null. setShowsDialog(false) should keep the framework from trying to show a dialog that doesn't exist. The allowing-state-loss variant matters because this runs during restore. I'll also reword the constructor's comment to say that a fragment built this way gets closed.

For the test, the existing tablet shelf test opens the More Info dialog. I'll extend it: after the dialog checks, call recreate() on the BookShelfActivity, let it settle, and assert that the "All" tab is present. That pins down that the rebuilt shelf comes up and shows its tabs instead of failing on the restored fragment.